The door lock alarm message screen pages through alarm history, with each page's query ending before the previous page's last record. Two problems exist today. If the server returns a start time that cannot be parsed, the next query falls back to ending at the current moment, so the same records are fetched again. When a later page fails or reports no alarm info, records already gathered from earlier pages are never shown, and the "not found" toast appears even when some alarms were loaded. The user should see whatever was collected.

Right now searchMoreAlarmInfo parses the last record's time with a SimpleDateFormat. On a ParseException it only logs, and `date` keeps its initial `new Date()`. The next query then ends just before now. That restarts from the newest records, so it repeats pages and probably never stops. The handler behaves similarly. When msg.arg1 is -222400 it always shows the EE_NOT_FOUND_ALARM_INFO toast and returns. Any other negative code goes to ErrorMessageHelper. In neither case does it tell the adapter that alarmList has grown over the earlier pages, so rows gathered during the chain stay hidden.

I would end the chain when parsing fails. That means calling adapter.notifyDataSetChanged() and returning instead of querying with the fallback date. I could pick some other fallback time, but there is no sensible value to choose, and guessing risks more duplicates. Stopping and showing the partial results is honest. In the handler, both failure branches should notify the adapter first. The not-found toast should appear only when alarmList is empty. In practice, -222400 on a later page just means the history has run out. The general error still goes to the error helper, after the list is refreshed. I also need to update the comment where loadingMore triggers the next query so it says an unreadable time ends the chain.

A test should feed a first page of records and then a -222400 reply. It should check that the list shows the first page and that no toast appears. A -222400 reply on the very first page should still show the toast. A malformed start time should issue no further query and should display the records gathered so far.